Request sending is spread across several entry points: a companion object on `AppConfig`, a separate `ServiceRequest` companion, and a dispatcher. Callers like the bag journey token handler should all go through one static `AppConfig.sendRequest`, so the networking API is consistent and easier to follow.

Right now the token handler reads `AppConfig.serviceRequest` into a local `ServiceRequestCompanion` and calls `sendRequest` on it. It passes a map built from five `RequestKey` pairs and a `BagJourneyCallback`. The pairs are URL, method GET, type JSON, the bearer `Authorization` header, and the tag "bag_journey_token". Other classes reach the same operation through `ServiceRequest.Companion.sendRequest` or `AppConfig.RequestDispatcher.dispatch`. That spread is the problem: one operation has three spellings. The network side is moving to a single static `AppConfig.sendRequest`, and `RequestListener` is being redefined around it, with `onResponse` and `onError`.

Here I drop the companion local and call `AppConfig.sendRequest` directly with the same map and callback. The request contents stay exactly as they are. I still need to check that `BagJourneyCallback` implements the renamed `onResponse`. I should also confirm that nothing else references `serviceRequest` or `ServiceRequestCompanion`. A test should pin down that the token request still goes out as a GET with the bearer header and the "bag_journey_token" tag, and that it reaches the callback.